The bearer token that the API client sends comes straight from the cached access token in the token store, even when that token is stale. Requests can then fail authorization. The client should get a current token of the harmonized authorization type on every request.

Right now bearerTokenProvider in SCBaseApplication is a plain lambda that returns tokenStore.accessToken. Nothing checks whether that value is expired, and nothing refreshes it. The token store has a suspending refreshItems that takes a TokenType and returns a nullable item with a value. That call is the natural way to get a fresh harmonized authorization token. The provider lambda is synchronous, so I wrap the call in runBlocking. Making the whole provider contract suspend would be cleaner, but it would ripple into the networking configuration, and I'd rather not change that here.

There are edge cases. If refreshItems returns null, the provider yields null, which matches the nullable value it already handled. runBlocking blocks the calling thread, so I need to confirm the provider is only invoked from OkHttp or background threads and never from the main thread. I also need to check that refreshItems doesn't call back into the same client, which could deadlock. A test should pin that the provider returns the refreshed HARMONIZED_AUTHORIZATION value, and null when refresh gives nothing.